The weather cells controller still imports its logger and float-math helper from their old package locations. Those classes have moved: logging now goes through the app's prompt logger, and the float-math helper now sits in a top-level math package. Other files in the radar feature are being moved onto the same imports, and this file has to follow so the module compiles against the new layout. What is logged, its tag and its message text must stay exactly as they are.

WeatherCellsController logs through AppLogger.log under the "YoRadar::WeatherCellsController" tag in four places. It logs when data preparation finishes, with a success flag. It logs at the start of prepareWeatherCellsData, with the cell count, icon width and number of time ranges. It logs when the last cell's end is clamped to 1.0 because the float sum of iconWidth falls just short. It logs in loadWeather, with the location id. The file also imports FloatMath from app.math. Both of those import locations are stale. Log2 in app.prompt is the logger the sibling files are switching to, including ForecaSession, TileOverlayWrapper, RadarFragment and the Foreca web client. FloatMath now resolves from the math package.

Log2 keeps the same method names as AppLogger: log, debug and trace, plus the sEnabled and sIsDev flags that RadarFragment sets. So the fix here is a straight rename of the call receiver plus the two import changes. I keep every tag, format string and argument byte-for-byte. The %s and %b placeholders and the string interpolation must behave as before. I don't add a typealias or a shim for AppLogger. The other files move to Log2 directly, and a leftover alias would only hide the old name. The remaining imports stay as they are, among them IntMath, ValueBox, DeviceUtils, DimenUtils and BuildConfig. I should still check that FloatMath in math exposes the same members this file uses.

The control flow must not change. The disposed early return after a load finishes, and the clamp of the last cell's end to exactly 1f, stay as they are. A test should pin both of those behaviours. A compile check should confirm that no reference to AppLogger remains in this file.